Callers that publish or render an asset have no way to get all of an asset's column values at once in the value-list form the rest of the system passes around. They also cannot read an asset type's unique id from its type descriptor. Both are needed so assets and their types can be handed to publishing code without copying fields one at a time.

Right now Asset exposes column values one field at a time through its getter over m_values. Anyone who needs the whole row as an FTValList, for example to pass it along the way PubTarget now exposes its factors, has to know every field name and copy them by hand. I'll build the list from m_values: one setValString per entry, using the key and value as they are. I won't try to fold in m_binaries, since a value list holds strings and binaries have their own getter. A null value in the map is passed straight through, so it is worth checking how FTValList handles it.

AssetTypeDescriptor already looks up the AssetType and keeps its logic. I'll read "fw_uid" from the same lookup and keep it as a final field, null when the type isn't found, which matches how logic behaves. A test should check that every column shows up in the list, and that the uid comes back null for an unknown type.